On the payment history screen, switching the product type while a page is still loading mixes up the data. The pending page lands in the newly selected type's list and moves that type's paging cursor. The new type's own history is never loaded. Each type should keep only its own records and cursor, and the type the user picked should still be shown or fetched once the earlier request finishes.

The success callback of getPaymentHistory reads currentProductType when the response arrives, not when the request was sent. If the user switches type in between, the approves, lastOrderSeq, hasNextPage and outPutPageIdx from the old type's request go into paymentHistories for the new type. The new type's list is then published as if it were valid. The cursor matters a lot here: the next request for the new type would send an orderSeq taken from another product's records. And because the fetching flag is shared, the fetch the switch triggered was probably dropped, so nothing ever loads the right data.

I'll capture the type in a local requestType before the call and write the result into that type's entry. The page is real data for the type that asked for it, so keeping it is better than throwing it away and refetching later. Before publishing, if requestType no longer equals currentProductType, I skip publishing and call refresh(activity, false). That should show the cached list for the new type or fetch it, now that fetching is cleared. The error path needs the same re-trigger, or a failed stale request would leave the new type unloaded. Switching A→B→A before the response arrives ends with the types equal, so the page publishes normally. A test should switch type mid-request and check three things: the page lands in the original type's list, the new type's cursor is untouched, and the new type is then fetched and published, on both the success and the error path.